The hospitality server crashes with a NullPointerException in its error-handling paths. When creating an instance fails with an exception that has no message, the code that inspects the message blows up instead of deciding whether to exit, count the instance as not started, or retry. During shutdown, the retry of a failed disconnect also dies if no connection object is registered for the instance. Separately, extracting a zip entry fails when the target's parent folder doesn't exist yet. These paths should degrade gracefully: a null message is simply "no match", a missing connection is skipped, and extraction should succeed into new directories.

In the instance-creation catch block, every branch calls e.getMessage().equals(...). It checks against EVTTransactionManager.Instance1_doesnot_exist, the "MID_or_TID MISSING..." text for instance 1, the three CheckInstanceStatus constants, and "Firmware_Required_Restart". Plenty of exceptions carry a null message, so the first dereference throws. The handler meant to recover the instance then becomes the thing that kills it. Where the comparison is against a literal or a constant, I'll flip it so the known value is the receiver. EVTTransactionManager.Instance1_doesnot_exist is probably a non-null constant, but that still needs a look. For the else-if with three CheckInstanceStatus comparisons, I'll add an explicit null guard in front, which is simpler than rewriting each comparison. With a null message, none of the special branches match, and control falls through to the generic else path the same as any other unrecognised message.

In the disconnect retry, the inner catch runs again on verifoneConnectionObjects.get(instanceId) and casts the result to HelperCommands. If the map has no entry, disconnect() throws an NPE out of a catch block, which is exactly where we're trying to clean up. I'll pull the lookup into a local, test it for null, and only then call disconnect. A missing entry just means there is nothing to close.

unzipFiles opens a FileOutputStream straight on the resolved path. Entries nested in subfolders fail when their directory hasn't been created. I'll call Files.createDirectories on the parent of the absolute path before opening the stream. It is a no-op when the directory already exists. One thing to confirm is that the caller never hands in a path whose parent is null.

Tests should cover three cases. First, an exception with a null message reaches the fallback branch without throwing. Second, the disconnect retry with an absent map entry completes. Third, extracting a zip containing a nested entry produces the file.